Clearing FileProvider's static root cache between tests happens in two places, written two different ways. The test suite should use one way, in the shared media fixtures, so that later tests that share files keep finding their roots without each test class repeating the workaround.

The fixture's forgetFileProviderRoots does the clearing by hand. It fetches the private static sCache field of androidx.core.content.FileProvider, makes it accessible, casts it to a Map and clears it, and it wraps ReflectiveOperationException in an IllegalStateException. Separately, superShowImageActivityTest's setUp clears the same cache with Robolectric's ReflectionHelpers.getStaticField and then calls MediaFixtures.register. I am reducing this to one mechanism in one place. ReflectionHelpers already does the accessibility and exception plumbing, so the fixture becomes a single call to it, and the test class can drop its copy, its FileProvider import and its ReflectionHelpers import.

The behaviour should stay the same. A missing field still fails loudly, now through Robolectric's own runtime exception rather than an IllegalStateException. I still need to confirm that register, or something it calls, invokes forgetFileProviderRoots before setUp goes on. Otherwise the activity test loses its reset. A test should share a file in a second test method, after a first test has used a different external storage folder, and confirm that the share resolves.